The intro ad actions, including IntroTwoAdAction, extend and call helpers whose names (i_2, a_2, h_2, l_2, in packages lf, uf and vf) say nothing about their role. Readers cannot tell these are the standard Kotlin lambda base class, the no-argument function interface, the null-check intrinsic and the Unit value. The classes should refer to the Kotlin runtime types they really depend on, so the code reads plainly and matches the sibling intro and home ad actions. The show/hide behavior per index must not change.

Today IntroTwoAdAction extends i_2 and implements a_2. Its runAction switches on index. Indexes 1 and 2 hide fragment.getBinding().mFLAd through EditorUtils.hide. Index 0 and the default branch show it. Before each call, h_2.h checks the frame against the label "binding.mFLAd". invoke() runs the action and returns l_2.a. These match the Kotlin runtime's Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Because the names are unclear, the class's purpose is hidden behind meaningless identifiers.

The fix is to name the runtime types directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each null check becomes Intrinsics.checkNotNullExpressionValue, and invoke returns Unit.INSTANCE. I could wrap these in small local helpers or write plain Java null checks. That would make this file differ from IntroOneAdAction, IntroThreeAdAction, IntroFourAdAction and AdSetupAction, which are moving to the same Kotlin types. AdSetupAction also takes Intrinsics.throwUninitializedPropertyAccessException for its binding guard. Keeping the exact check message "binding.mFLAd" means any failure still reports the same text. The switch arms, including the default written first, stay as they are, so the index mapping does not change.

The other places that use the short names need a look. Anything that passes an IntroTwoAdAction where a_2 was expected must now accept Function0. Constructor calls into the Lambda superclass must still compile, and the Kotlin stdlib must be on the classpath. A test should call invoke() with indexes 0, 1, 2, 3 and an unlisted value. It should assert that the ad frame is visible or hidden as expected and that the return value is Unit.INSTANCE.